On an expense item, choosing a predefined system tax does not work end to end. Tapping a tax in the system tax list on the tax input screen does not reliably return that tax to the item form. As a result the tax amount and the taxed total are not shown, and the saved item does not carry the tax. Users filing an "other" expense of 200 with GST should see 10.00 tax and a 210.00 total. The item added to the report should keep the tax name and the taxed amount. That matters for correct reimbursement and accounting.

Today a tap on a row in the system tax recycler goes through the shared view dispatcher's onItemClick. That method assumes its target is a MultiTypeAdapter and looks up a Dispatcher from getExtra(). It returns early when there is none. A system tax row probably has no such extra, so the tap is dropped. The tax screen never sends a tax back to the item form, and the subtotal stays untaxed.

I plan a separate path for the system tax kind, 15, in the view dispatcher. It hands the tap to the adapter's taxSelectedListener when one is set and otherwise does nothing. I prefer this to stretching the generic getExtra route. Tax rows need their own listener, and the dispatcher already branches on kind. The listener is an action dispatcher case, 7. It takes the hosting activity from RequestForExpenseSystemTaxListFragment and sets taxEntity from taxList at the tapped position. It hides the keyboard, sets result 9007 with the tax as an extra, and finishes. Whoever builds the system tax adapter has to set taxSelectedListener. The item activity has to treat result 9007 as a chosen tax and recompute the tax and total. I still need to look at both of those in the other files. A null listener returns quietly, so it does not crash.

For edge cases I care about formatting. The tax content and total labels should show two decimals. The saved entity stores amount as a string that must parse as the taxed total, not the subtotal. The position has to index taxList directly, so the list the adapter shows must match it.

The test should drive the full flow, with the report and item screens in ExpenseItemTest. It opens the "other" item form, enters 200 and opens the tax screen. It chooses the system tax list and taps "GST". Then it checks that the tax screen is finishing and passes the result back. It asserts "10.00" in the tax content and "210.00" in the total. It then fills a vendor and account code and saves. Finally it asserts that the first report item has tax_name "GST" and an amount of 210.0. Together these pin both the return path and the total that gets kept.